The hearthstone item renderer is cluttered with casts that do nothing: an explicit float cast in the cooldown percentage and a double cast on every coordinate and texture value passed to the tessellator. They make the drawing code harder to read and review, and the same kind of noise appears in the castbar and element tooltip rendering. I'd like this rendering code cleaned up so it reads plainly. The cooldown overlay must look exactly the same as it does now.

In `RenderItemHearthstone` the cooldown percentage casts the NBT "cooldown" integer to float before dividing by 1200F. Because the divisor is already a float literal, Java promotes the integer on its own, so the cast adds nothing. In the overlay quad, all four `func_78374_a` calls wrap each x, y and UV argument in `(double)`. That method takes doubles, so every float or integer expression widens implicitly. Where a sum was cast as a whole, such as `(double)(startY + endY)`, the sum is computed in its own type and then widened either way, so dropping the cast gives the same value. `icon.func_94206_g() + textureOffset` is already a double because `textureOffset` is a double.

I'm only removing casts, not reworking the math. Changing the arithmetic, for example precomputing UVs or dividing in double, could shift the result slightly and move the overlay's edge. The clamp that raises a non-zero value below 0.125F to 0.125F stays untouched, as do the `offset` and `textureOffset` formulas. The castbar handler (`castTime/100.0F`) and the tooltip's `glScalef` call get the same treatment. For `glScalef`, `subScale` probably has to be a float already, or the call will fail to compile without the casts, so I need to check its declared type.

No behavior should change. A check should confirm that a cooldown of 600 still gives 0.5. A small non-zero cooldown should still be raised to 0.125. A null or tag-less item should give 0, and the rendered strip should match at those values.